The user info screen's permission callback is tied straight to the XXPermissions library's callback type. It should follow the app's own permission flow, so that permissions already held, or a forced grant, are handled the same way as in other app screens. Its denial list also needs a proper type.

Today PermissionCallback implements XXPermissions' OnPermissionCallback directly. Its onGranted takes a List<String> and its onDenied takes a raw ArrayList. That ties the user info screen to the library, and every request goes through it even when the permission is already granted. The app is getting its own app.permission layer. In it, PermissionRequest checks held permissions with ContextCompat and honours forceGranted before it asks. PermissionCallback is the interface that layer reports through, and its onDenied takes an ArrayList<String> marked never.

I'll switch the implemented interface to app.permission.PermissionCallback. I'll type onDenied's list as ArrayList<String> to match, and drop the XXPermissions import. The body stays as it is: only isAll (now "never") opens the settings prompt. The call site in UserInfoActivity.ClickHandler probably needs a look, so that it builds a PermissionRequest rather than calling XXPermissions itself. A test should check that a denial with isAll false does nothing, and that a held permission goes straight to onGranted.